In the seller address dialog, the city choice can go wrong when the county changes. A city picked under one county keeps counting after the user switches to another county and picks no city. The address then saves with a city that belongs to the wrong county. When two counties have a city of the same name, picking it can resolve to the other county's city. The city spinner's first entry also reads "select county" rather than "select city". The toast for a missing street is empty. Only a city of the chosen county should count, and the prompts should say what is needed.

Right now the county spinner's handler resets CountyId to 0 and matches the new county by name, then rebuilds the city list. It never touches CityId. If the user picked a city, then picks another county and taps OK without choosing a city again, the CityId == 0 guard passes with the old county's city. The city handler makes it worse. It matches the selected name against the whole CityViewModel list and takes the first hit, so a name shared by two counties can return a city outside the chosen county.

My fix is to clear CityId in the county handler, right beside the CountyId reset. The existing OK check (CityId == 0 shows EnterCity) then stops a save with a stale city, so I don't need a new guard. In the city lookup I add the condition CityViewModel.get(j - 1).getCountyId() == CountyId. Another option is to look the city up by the spinner position in the filtered list. That needs a second list of ids kept in step with the adapter. The name-plus-county match keeps the current structure. The only ambiguity left is two cities with the same name inside one county, and then the first still wins. I'll also update the comments near the OK check and the lookup so they describe the new behaviour.

Two small fixes go with this. The city list's placeholder at index 0 should use R.string.SelectCity instead of SelectCounty. The empty toast shown when the main or additional street is blank needs real text: "خیابان فرعی را وارد نمایید". FormNasbActivity and EditSellerActivity have the same spinner logic and the same empty toast, so they get the same changes to keep all three forms consistent.

A test should open the dialog, pick county 1 and a city, then pick county 2 without a city. It then fills a field and taps OK. It should expect the EnterCity toast, the dialog still showing, and no address text. A second check would pin the same-name case: a city name present in two counties resolves to the id under the chosen county.